Every time the location-gated recording flow runs in NewTaskTwoActivity, it leaves work behind. A new single-thread executor is created and never shut down. The location manager also stays registered as a lifecycle observer of the activity after the location result has arrived. Repeated use piles up idle threads and stale observers. Clean both up once they are no longer needed, without changing when or how recording starts.

Right now the method registers hostLocationManager with getLifecycle().addObserver and then calls Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread probably stays parked after the runnable finishes, and each call creates another one. The observer is never removed either. Once the result callback hides the loading and starts recording, the manager still receives lifecycle events it no longer needs.

I'll hold the executor in a local ExecutorService, submit the runnable, and call shutdown() straight after execute. shutdown still lets the queued task run to completion, so the location request is unaffected and the thread ends afterwards. shutdownNow would risk interrupting the request, so I won't use it. In the callback I'll call removeObserver right after hideLoading, before recording starts. The earlier return path in that callback, whatever it guards, skips the removal and still needs a look. A test should confirm that recording still starts with the locationCode from the result map, and that the observer is gone and the executor terminated after the callback.